When a group notice arrives over the socket (the group or its membership changed), message handling stalls until the group info and member list have been fetched again, so one slow or unreachable request holds up every message behind it. Incoming messages should keep flowing, and the refreshed group data must still be in place before that notice's conversation is saved.

Right now, for a group message that is not a read-status type, MSG_READ or MSG_BACK, the code calls blockingSubscribe on getGroupInfo (which feeds GroupCacheCallback) and then on getGroupMembers. Errors are swallowed through onErrorResumeNext(Observable.empty()). The calling thread, probably the socket event thread, therefore waits through two network round trips in a row. Making the calls fire-and-forget on Schedulers.io() would unblock it, but the conversation save could then run before the cache is refreshed.

Instead I run both fetches with subscribeOn(Schedulers.single()). That scheduler runs tasks one at a time, in the order they are queued, so the fetches should finish before any later work queued there. I still need to confirm two things. First, that the conversation save further down actually runs on Schedulers.single(). Second, that the ChatApi observables run synchronously on the subscribing thread. If they hop to another thread inside, the ordering breaks. subscribe({}, {}) keeps errors swallowed and avoids an unhandled-error crash. The Observable import then has no use and goes. Tests should check four things: a group notice no longer blocks the caller; with a slow fake API, the saved conversation sees the refreshed group info; a failing fetch neither crashes nor prevents the save; and the excluded message types trigger no fetch.